The request helpers in BaseApi name the two callbacks between `error` and `complete` as `start` and `finish`. The request code does not use them that way: it wires them in as the failure and cancel hooks. Anyone reading these signatures will probably pass a "request started" lambda where a failure handler belongs. I want these parameters named for what they actually do, everywhere requests are forwarded, with no change in behaviour or argument order.

The three BaseApi methods, `request`, `request$default` and `sendRequestBySubmit$default`, take `start` and `finish` and pass them straight on to `ApiRequest.send$default` in the same positions. Inside ApiRequest those two values become `RequestStatusCallback(0, …)` and `RequestStatusCallback(1, …)`. Going by how that code is meant to be read, these are the failure and cancel callbacks, not start and end notifications. The mismatch is only in the names, but every forwarding layer repeats it. I could instead rename the callbacks inside ApiRequest to `start` and `finish`, but that keeps a label that disagrees with what those two slots do. So I'll call them `onFailure` and `onCancel` in BaseApi and in ApiRequest's `send`, `request`, `request$default` and `send$default`.

In ApiClient I'll also replace the unclear `i2`, `z`, `function1` and similar names with `mask`, `postJson`, `error` and so on. I'll correct its doc comment too, since it says bit 32 drops "the failure callback" and bit 256 drops "the cancel action". Those bits actually null out `error` and `complete`, not the two callbacks being renamed here.

This is a pure rename of Java parameters. Position is what matters at the call site, so existing callers keep working without edits. The forwarding order stays `success, error, onFailure, onCancel, complete`, and the mask handling is untouched.

A useful test sends distinct marker lambdas through `BaseApi.request` for each slot, then triggers a failure and a cancellation. It should confirm that each marker fires only for its own event, and that setting bits 32 and 256 suppresses `error` and `complete` but not these two.